The follow indicator updates its sharing text whenever a follower joins or leaves, even when the current follow status is not sharing. Follower join and leave events should touch that text only while the user is actively sharing. Otherwise the label can change unexpectedly, or show stale sharing information, in states where it should stay as it is.

Right now the observers for AnnoNewOnFollowerJoined and AnnoNewOnFollowerLeft call refreshSharingStatus() no matter what, and the comment says only that it refreshes the sharing text and that visibility is left to the status observer. So a join or leave event that arrives while the follow status is anything other than sharing still rewrites the sharing text. I want both observers to first check the latest FollowStatusUpdatedInfo held by mViewModel.getAnnoNewOnFollowStatusUpdated(), and refresh only when getFollowStatus() equals 2. I read 2 as the sharing value because that is what this check is meant to detect; I should confirm it against the status observer.

A small private helper keeps both observers the same and handles the null cases: no view model, no LiveData, or no value yet. In each of those cases it returns false and the refresh is skipped. I am reading the stored LiveData value rather than adding a separate field, so the status observer stays the only source of truth for status. Tests should check that a join or leave while sharing updates the text, that a non-sharing status leaves it alone, and that a null status leaves it alone.